When a hunter reaches a new level by killing something, such as the Wither at level nine, the Hunter's Blazon is never given unless the dying entity is itself a player. The player who made the kill should receive the blazon at each level-up.

Today, inside the level-up branch of XpmetierhunterProcedure, the blazon grant is guarded by checking whether `entity`, the dying entity, is a Player. Hunter XP almost always comes from killing mobs, so a hunter who levels up by killing a Wither gets the level, the reset and the Money, but no HUNTERS_BLAZON. The check looks at the victim when it should look at the killer. I'll take the killer from the event instead. When `event` is a LivingDeathEvent, I read `getSource().m_7639_()`, which is probably the source's responsible entity. I prefer this to the `sourceentity` parameter the procedure may already receive, because the damage source works for projectile kills too, such as a sniper bullet. When there is no LivingDeathEvent, or the killer is not a player, the level-up still grants only the level, the reset and the Money, as the comment says.

A test should set up a player at levelhunter 9 with xphunter near the threshold. The player kills a WitherBoss with the sniper and heavy ammo. After some server ticks, the test checks that the level is 10 and that the player holds the blazon. That pins down the projectile case specifically. The rest of the grant stays the same: one blazon, given through giveItemToPlayer.